The time-repeat setting screen sends its custom repeat expression through an event bus referred to by the unclear name `c_2`. Readers cannot tell which library this is. The code should name the event bus library directly, so the hand-off is readable and matches other modules.

Right now, when the user confirms a custom repeat in TimeRepeatSettingFragment, it builds `repeatCron` and posts a CustomRepeatEvent carrying its string form through `c_2.f().q(...)`. Only then does it finish TimeRepeatSettingActivity or pop itself from the stack. The import `fs.c_2` says nothing about what the class is. The same alias appears in many modules: the timer root fragment, several push callbacks, the RN bridge, and the access router. So I plan to swap it everywhere for `org.greenrobot.eventbus.EventBus`, and `m_2` for `Subscribe` where it marks handlers.

I am only changing the import and the receiver name. The `f().q(...)` call shape stays the same, and so does the position of the post ahead of closing the screen, so receivers still get the expression before teardown. I still need to confirm that `EventBus` resolves in this module and exposes those same members, or the build breaks. A test should check that a registered subscriber still receives a CustomRepeatEvent whose value equals `repeatCron.toString()` in both hosting cases.